The sample data the test campus server seeds has fixed calendar dates, so depending on when the app is run, the 今天 filter, this year's charts and the date-range queries can come up empty or wrong. The seed should look current on any day, and the tests should hold whenever they run.

Today the seeded records sit on fixed calendar dates. The leave tests pick absolute dates through `pickDate(2026, …)`, and one comment relies on "2026-01-12 afternoon" already being taken by a passed leave. Once the calendar moves past those dates, the charge screen's 今天 view and the award and leave year lines lose their data. I want the seed's dates expressed as offsets from today, like the `{today-20}` the comment will point to. Freezing a clock in the tests is an option, but it would leave the running app's sample screens empty. The tests that choose dates then need offsets too, through a day-offset picker, for example -45 to -30 for a range, or -20 against -21 for the end-before-start toast.

The new charge test has to survive month boundaries. Under 今天 the total must read ¥600.00, today's two payments. The last month on the twelve-month line must be at least 600, and the last three months together must come to 1160, so the exact month each payment lands in doesn't matter. For awards and student leave, the tests check today's month index in this year's line.